The class describing a rectangle of cells on one worksheet is named CellRange2. The name says nothing about what the class is, and the trailing "2" suggests it is a leftover copy of something else. The class is used widely: in shape form-control links, list and combo box sources, defined names, pivot sources, page-setup print areas and titles, and exporters. Every reader has to look it up to learn that it is a sheet-bound, inclusive cell rectangle. It should have a descriptive name that says so. Behaviour must not change.

CellRange2 holds an inclusive CellArea together with the Worksheet it belongs to, plus a sheet name. Both constructors take a Worksheet, and the row/column-count constructor rejects a zero count. In Shape, parseFormulaBytes and parseValueBytes both return one from RecordFetcher.fetchFirstRecord. getLinkedValue, getValueFormula, readFormula and the picture-binding path use the result through evaluateRaw, getWorkbookSheet and similar calls. The type means "a range on a specific worksheet", so I'm renaming it WorksheetRange. That says what it is and stays distinct from the plain CellArea it wraps.

This is a rename only. I considered shortening it to CellRange, but that risks colliding with, or being mistaken for, another range type in the project. I'd have to check what else that name is used for, and WorksheetRange avoids the question. I'm not adding an alias or a deprecated subclass. The constructors are package-private, so outside code can't build one. The class itself is public, though, and get-style methods such as ItemRegistry.get and the defined-name getReference hand it out. Callers that name the type will need updating, and I'll accept that.

Every reference has to move together. In Shape that means the return types of parseFormulaBytes, parseValueBytes and getValueFormula, and the locals in readFormula, getLinkedValue and the picture path. Elsewhere it means ListBox, ScrollBar, DataLabelObject, DocumentLayoutConverter, ItemRegistry, FieldList, ElementConverter, PivotTable, DocumentExporter, and PageSetup's findRangeRecords array handling. The file itself gets renamed too. The getRanges return type on the names collection and CellTarget.range probably change as well, and I'll grep for leftovers, including comments. There is no behaviour to test beyond the build compiling. The existing tests covering linked cell values, list-box item counts and print titles should pass unchanged, which confirms nothing moved but the name.